The InMobi adapter currently sends FEMALE as the gender on every ad request unless the targeting gender resolves to MALE. When targeting is disabled, or the user's gender is unknown, the request is still tagged FEMALE, which skews targeting and reporting. Gender should be passed only when it is actually known: MALE or FEMALE according to the targeting value, and nothing otherwise. Separately, building the ad request should not fail when the configuration has no InMobi request entry; in that case the request setter should just be skipped.

Right now genderIndex starts at 0 and only takes ZhuamobTargeting.getGender().ordinal() when ExceptionFormatter.isTargetingEnabled() is true. The call then passes MALE when the index is 2 and FEMALE for everything else. So disabled targeting, and any ordinal other than 2, all become FEMALE. The comment even says so. The fix is to treat ordinal 2 as MALE and 3 as FEMALE, and to skip the setter call entirely for any other value. That also covers the disabled-targeting default of 0. I'm keeping the ternary inside a guard instead of adding a separate "unknown" mapping, because InMobi's enum is loaded reflectively and valueOf fails on names it doesn't have. Not calling the setter is the only neutral choice I can rely on. I should probably still check the gender enum's declaration order to confirm that 2 and 3 really are male and female.

The second problem is in the setIMAdRequest loop. It dereferences imRequest.getMethods() on every pass, so a missing imRequest entry throws a NullPointerException partway through. I'm adding imRequest != null to the loop condition. That skips the whole setter without a separate branch, and the comment about the class name now sits with the condition.

Tests should cover these cases: targeting disabled results in no gender invoke; ordinal 2 gives MALE; 3 gives FEMALE; 0, 1 and other values give no invoke; and a null imRequest lets the method finish without calling setIMAdRequest.